The AboutUs screen, like the other sliding-menu screens, is written against single-letter members of the sliding menu library: a base class `d`, plus `c(...)`, `r()` and `b(false)`. Nobody reading it can tell what those calls do, and the screens don't even agree with each other on the names. The screens should use the library's readable, documented API so they are understandable and consistent. Behaviour should stay exactly as it is.

Today AboutUs extends `com.jeremyfeinstein.slidingmenu.lib.a.d`. In onCreate it calls `c(R.layout.menu_frame)` right after `setContentView`. It gets the menu with `r()` and styles it with shadow and offset calls. After turning off home-as-up it calls `b(false)`. From the arguments and the order of the calls, these are the behind-content setter, the sliding-menu getter and the sliding-action-bar toggle of SlidingFragmentActivity. So I'll point the import and superclass at `lib.app.SlidingFragmentActivity` and swap each call for its named form: `setBehindContentView`, `getSlidingMenu`, `setSlidingActionBarEnabled(false)`. I could keep the short names and just add comments, but that leaves every screen tied to opaque members. The other screens use different letters again, such as PNRDetailsNotification's `a_2` base with `a(...)`, which shows the short names aren't stable.

Nothing else changes in AboutUs: the restore branch that looks the menu fragment up with `findFragmentById`, the shadow and offset setup, `setTouchModeAbove(1)` and the header inflation all stay as they are. TrainPayment, TrainPaymentOptions, MyBookingERSActivity, ContactUsActivity, CancelTicket and PNRDetailsNotification need the same switch. I still need to check that the library in use really exposes these named methods and that every remaining caller has moved over. For testing, the build compiling is the main check. Beyond that, a quick run should confirm the menu opens, that rotating the screen doesn't add a second menu fragment, and that the custom action-bar header still appears.